The top guild's attribute bonuses are only checked for presence, so a bonus of the wrong size goes unnoticed. The ranking bonuses, for the top spot and for all members online, should carry the right amounts for a player's actual attributes.

Today the ranking test logs Steve in and creates the top guild with 5,000,000 in funds. After 1,200 ticks it only asserts that the "strength nationfaction_top1" and "strength nationfaction_allonline" keys exist in JRMCoreH.bonuses. Any value passes, zero included, and dexterity is never checked. The bonuses are probably meant to scale with the player's attributes. So the test has to give Steve known attributes first, through JRMCoreH.setAttributes("Steve", 200, 100, 100, 100, 100, 100), and then compare exact integers.

I expect strength top1 to be 6, dexterity top1 to be 3 and strength allonline to be 10. I'll check those against the configured rates and the bonus code before I trust them, because rounding on small attributes is the likely edge case. The rest of the test, covering the LuckPerms top permission and the chat prefix, stays as it is.

The same batch also changes payPrize. It stops giving TP and running prize commands directly and routes them through deliver with a "TP:" tag, so members who are offline receive them when they next log in. The season test covers that path.